The status screen has three problems. If the status directory does not exist, the spinner keeps turning and the user gets no feedback at all. If the user navigates away before the background scan finishes, its posted callbacks still act on a fragment that is no longer attached. The file copy can leak its channels when it throws an exception. I want the screen to always resolve to a result or a message, to stay quiet once the user has left, and to release file handles reliably.

Right now getStatus only does anything when MyConstants.STATUS_DIRECTORY.exists(). In that case it starts a thread, and the thread posts Runnables through handler that hide progressBar and either set up the adapter or show a "dir does not exist" toast. When the directory is missing, the method does nothing: the progress bar stays visible and no message appears. I'll add an else branch that hides the bar and shows the same toast synchronously. That is fine here because we are already on the main thread. Using the same text also keeps it matching what the test asserts.

The posted Runnables run whenever the thread finishes, which may be after the fragment has been replaced, for example when the user taps home. At that point getContext() returns null, so Toast.makeText or building the adapter would fail. The simplest guard is an early return in each posted Runnable when getContext() is null. Removing pending callbacks on destroy would also work, but the check is local and covers both branches. The new test switches status to home, sleeps, and idles, then expects HomeFragment to still be shown without a crash.

The copy method opens FileInputStream and FileOutputStream channels and closes them only on the success path. I'll move them into try-with-resources so that an exception from transferFrom still closes both. Elsewhere, HomeFragment detaches its database listeners in onDestroyView. The menu test checks that a late "TopApps" update does not swap the old recycler's adapter, so the two screens are being made lifecycle-safe together.